The background task that serves one peer connection, and the one that cancels and reschedules work, still use unclear local types. These do not match the WorkManager library types the rest of the work code now uses, or the server's new per-host connection release. Both paths should use the real types, so that rescheduling and connection cleanup keep working.

The rescheduling branch casts its fields to WorkId, WorkProcessor and a list of WorkScheduler. It calls cancel(id.workSpecId) on every scheduler and only then hands everything to SchedulerHelper.schedule. The neighbouring runnable now works with WorkManagerImpl, CancelWorkRunnable and the DAOs directly. So here I switch to WorkGenerationalId, androidx.work.Configuration and androidx.work.impl.Scheduler. I keep the order the comment promises: every cancel returns before scheduling starts. I still need to check that WorkGenerationalId exposes workSpecId as a field. I also need to check that SchedulerHelper.schedule takes a Configuration first.

The serving branch runs httpServer.serve(str, socket) and calls the releaser in a finally block. HttpServer now keeps per-host counts with release(key) and tracks open connections. Its accept loop moves into BackgroundTask2, so the object handed in here is probably a Callback and no longer a DeferredAction. I need to confirm that the callback frees both the semaphore slot and the host count. A test should check two things. Every scheduler's cancel runs before schedule is called. The releaser runs even when serve throws.